The test-running servlet behaves badly when things go wrong or overlap. If two requests start suites at the same time they can interleave and corrupt the shared run status. A failure while running a suite is only printed to the console, so the caller never learns it failed. The script-run endpoint can report "успешно" even after an exception. The script ID is also echoed into the HTML reply as is, so IDs containing characters like < or & break the page. Failures should be reported reliably, runs kept from overlapping, and the ID shown literally.

The servlet keeps a static `status` (STATUS_OK, STATUS_INIT, STATUS_PROCESS) that every request thread reads and writes, but it is a plain static int with no visibility guarantee. The branch that runs a suite (by `scriptID`, `optionSuite` or `textSuite`) has no mutual exclusion, so two submissions can run at once. I'll make `status` volatile so polling threads see updates, and wrap the whole try/catch/finally of that branch in `synchronized (JUnit2MCAServlet.class)`. A class-level lock fits because the state it guards is static. A second request will wait rather than be rejected; that is acceptable for a test harness.

In that same branch the catch only calls `printStackTrace()`, and the failure disappears. I'll rethrow it as a `ServletException` so the container reports it. The finally block still runs first, so `status` returns to STATUS_OK and "done" is still written even on failure. That matters, or a failed run would leave the page showing it as still in progress.

In the direct script-run method, the catch also swallows the exception, and `res` keeps whatever it held before, possibly 0. The finally then prints the success message. Setting `res = -1` in the catch makes the error message appear. Both messages insert `scriptID` straight into text/html output. I'll add a small `escapeHtml` helper for &, <, >, double and single quotes, replacing & first so entities aren't double-escaped. A null ID stays null and prints as before. Tests should check that an exception yields the error text, that an ID with markup characters is shown escaped, and that `status` is STATUS_OK after a failing run.